The layout-code table in the data-binding mapper is a public static final field, yet its camelCase name reads like an ordinary mutable member. It sits next to the upper-case LAYOUT_* constants and looks nothing like them. It also doesn't signal that it is an internal lookup from resource id to code rather than something to build on. It should be named as a constant that marks its internal role, and the class comment that lists what must stay in sync should use that name. The mapping and the mapper's behaviour must not change.

Today DataBinderMapperImpl keeps a public static final SparseIntArray called layoutIdsByCode, sized for fifteen entries. A static block fills it with one entry per registered layout, from the R.layout id to the matching LAYOUT_* code. Both lookup paths read from it. One is getDataBinder for a single view, and the other is the overload that takes an array of views, which returns null early for a null or empty array. In both, an unknown id comes back as 0 from SparseIntArray.get and fails the greater-than-zero check, so the mapper returns null and the caller can try another mapper.

The problem is naming, not behaviour. The field is a constant in every sense that matters, but it is the only static member here spelled in camelCase, beside LAYOUT_ACTIVITYMAIN and the other codes. The name layoutIdsByCode also reads backwards: the table is keyed by layout id and yields the code. Other bindings in this set are getting the same treatment, with misleading names replaced by ones that say what they hold. Examples are the scanner's back button, the storage content panel and the dashboard's per-flow change handlers. I want this table to follow suit, with an upper-case constant name that also says it is an internal lookup, INTERNAL_LAYOUT_ID_LOOKUP.

I considered a narrower change: keep the camelCase name and make the field private, since only this class reads it. That would better express "internal", but it changes visibility on a public member. I would first have to confirm that nothing else in the project reads the table, and that is the riskier half of the work. A pure rename keeps the public static final SparseIntArray with its capacity of 15. The initial entries, the lookup logic and the null-return contract all stay as they are, and only the identifier changes. The local variable localizedLayoutId in the two lookup methods is a separate name and can stay.

Within the file, the rename has to reach every put in the static block, the get in getDataBinder, and the get in the views-array overload. The class Javadoc names this table as one of four things that must list the same fifteen layouts, so it needs the new name too. Otherwise the comment points at a field that no longer exists. Because the field is public, I still need to search the rest of the project for any reference to layoutIdsByCode, such as another mapper, a test or reflection by string. Each of those has to move to the new name or the build will break, or a reflective lookup will fail at runtime.

There are a few edge cases to keep intact. An unregistered layout id must still give 0 and therefore null from both paths. The array overload must still return null for a null or zero-length array before it touches the table. Its documented behaviour for registered layouts must also hold: a tagged first view yields null and only an untagged first view throws. None of this depends on the field's name, but the rename is where an accidental edit could slip in.

A test should pin down the mapping itself. For each of the fifteen R.layout ids, the lookup should return the same LAYOUT_* code as before. An id outside the set should return 0, and getDataBinder should return null for it. A check on the array overload with an empty array, and with a registered layout and a tagged view, confirms that it still returns null.